Renaming a track on the track details screen to a name another track already uses is not handled well. Depending on how the screen is left, the save fails silently or the new name stays on the track object even though it was never stored. Either way, the user should see the "track already exists" error and the track should keep its original name. Separately, the service connection should be released properly when the screen pauses.

Today the save path calls setName with the typed text, clears temp and relies on commitOnDb returning false to detect a clash. When that happens the error dialog appears, but the in-memory track already carries the rejected name. In the back-key path, the branch that does not save has no handling at all, so the user gets no feedback. I want to check the name before touching the track. Utils.verifyNameForType with type 3, which I take to be the track type, should be called first. The name is set and committed only if that check passes. Every failure branch then calls setName(originalName) and shows the alert_track_already_exist error. I prefer this to catching the commit failure alone, because a commit can fail for other reasons and I don't want to mutate the object before knowing the name is allowed.

For onPause, unbindService(this) is called on the activity. The binding is probably made through the application context, so unbinding has to go through getApplicationContext() as well, or the connection is never released. I still need to confirm how bindService is called. The existing try/catch stays for when nothing is bound. A test should rename a track to an existing name and check that the error appears, the name reverts, and no TRACKMODIFIED result is set.